Several places in the reader code open SharedPreferences with a bare literal 0 as the mode argument. This covers the first-read guide flag, the reading parameters, the saved brightness, and the chapter-count, push-prompt and ad-attribution stores. A reader has to know that 0 means private mode, and one file even carries a comment to explain it. The mode should be written out by name everywhere, so the intent is obvious and consistent. Stored behaviour and existing data must not change.

Right now ReadActivity calls getSharedPreferences with the literal 0 in four places: "isFirstRead" in showFirstReadGuide, "ReadParams" when the view pager is set up, and "readlight" in both saveBrightness and loadBrightness. The same pattern shows up for "ReadParams" in TextPaginator, for "READ_CHAPTER" in ImagePagerActivity and CartoonApiUtils, and for "gdtapi" in GdtApiCallback. That last one has a comment saying mode 0 is Context.MODE_PRIVATE, which only proves the literal needs explaining. Nothing is broken. The problem is readability, and the risk that someone copies the number or changes it to a different mode without noticing.

I'll replace each literal with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the files being opened and their contents stay exactly as they are, and existing installs read the same preferences. I'm not pulling these into a shared helper or a set of constants for file names. That would be a bigger refactor, and the file and key names differ from place to place. Naming the mode at each call site is the smallest clear fix.

Each file needs android.content.Context available. ReadActivity and TextPaginator probably already have it, since TextPaginator takes a Context parameter. GdtApiCallback needs a new import, and its now-redundant comment goes away. The other call sites should still be checked for the import before building. No logic changes, so a test only needs to pin down that values like isReadinNight, readlight (default -1) and isFirstRead round-trip as before. The check that matters most is that the code compiles everywhere.